The tracker's item dismiss handler still treats its group key as the old page-source type and re-enables the view through an unclearly named helper. Tracked groups are now keyed by tracker status, so the handler has to read and write the item cache under that status key. Otherwise dismissing an item files it under the wrong group, or the cast fails at runtime.

Right now TrackedItemDismissHandler.invoke casts groupState's value to PageSource. It uses that value to look up and then overwrite the list in the itemsByGroup cache. Afterwards it re-enables the view through b4.b_2.Y(view, true). The sibling handlers for remove and rating change are moving to TrackStatus for the same group state. If this one keeps casting to PageSource, it will probably throw a ClassCastException. At best it would key the cache differently from its neighbours. The fix is to cast to TrackStatus, import it from the tracker feature package, and call SessionManager.setViewEnabled in place of b4.b_2.Y, so all handlers agree on the cache key and the helper.

I'm leaving the local name pageSource as it is so the rest of the method stays untouched. The status is probably also passed along to the coroutine later in the method, and that job's parameter type may still need checking. A test should dismiss an item while a given status is selected and pin two things. The list for that status should be replaced by the destination list. The view should end up enabled.